Our background task serializers accept and return any `BgTask`. A serializer can therefore be handed the wrong task type, and the mistake only appears at runtime. Each serializer should declare which task type it handles, so that kind of mix-up is caught at compile time.

Today `MarkAsReadChangeSerializer` extends the raw `BgTaskSerializer`. `doDeserialize` returns a plain `BgTask`, and `doSerialize` takes a `BgTask` that it casts to `MsgMarkAsReadChangeBgTask`. The comment there admits the cast throws ClassCastException for any other type. `BgTaskSerializer` is becoming generic over its task type, and the Java `GroupsMsgReceiveSerializer` already uses it that way. So here I parameterize the superclass with `MsgMarkAsReadChangeBgTask` and narrow both overrides to that type. The constructor still passes the same class and the same id, "msg-mark-as-read-change". That matters, because stored tasks are looked up by that id.

`RegisterDeviceSerializer` needs the same treatment, and the other serializers probably do too. The `as` cast inside `doSerialize` becomes redundant but stays harmless. I leave it for now and can drop it later. The JSON keys and the required-key behaviour do not change. A test should round-trip a `MsgMarkAsReadChangeBgTask` through serialize and deserialize and get back equal field values. It should also check that a payload missing a key still fails with JSONException.